Font selection across the hotel and tour screens passes bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. A reader cannot tell which typeface a number means without opening the Fonts class, and a wrong digit compiles silently. Every caller should pick its typeface by a readable name. What each view shows on screen must stay exactly as it is today.

Right now setTypeFace in the hotel detail activity, and the helper near line 516 that builds row TextViews at 14sp, call setTextViewFont with literal 2s and 3s. The same pattern repeats in the tour detail activity, the room breakup activity and the hotel adapters. The numbers only mean something because of how Fonts maps them internally. I'm replacing them with named constants on Fonts: MUSEO_1 for what 3 selects and MUSEO for what 2 selects. Those names probably match the typeface assets, and that mapping is the one thing I have to confirm in the Fonts class before touching any call site.

I'm keeping the int-based signature rather than switching to an enum or to per-typeface methods. The constants can carry the same values, so nothing else has to change and callers I don't edit still compile. Other calls using bare literals may exist in files I haven't reached, so I need to search the project for remaining numeric arguments. The mapping needs care, because swapping 2 and 3 anywhere would quietly change a typeface. This should cause no visible change. A test, or a quick check, should pin down that each constant is the exact integer the old literal was, so that a title that was weight 3 still gets the same Typeface.